GetIncomingCasesCountResponse, along with its sibling response classes, plugs into deserialization through an interface and parameter types whose names (getContainerLayoutCoordinates, getClipboardManager, getCurrentDragPosition_m7T9E) are unclear and say nothing about JSON. Readers cannot tell that these are Gson deserializers. The class should openly act as a Gson JsonDeserializer, with its behaviour unchanged, so the code is readable and consistent with the other responses.

Right now the class implements getContainerLayoutCoordinates and overrides deserialize taking a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh GetIncomingCasesCountResponse, hands it to ContractJsonHelper.deserialize together with the three arguments, and returns it. The receiver itself is never filled. The names are unclear, but the method shape (element, type, context, throws JsonParseException) matches Gson's JsonDeserializer exactly. So I'll declare that directly: implement JsonDeserializer, take a JsonElement and a JsonDeserializationContext, and call the helper under its current name, CardEStatementFilter.deserialize, which I'm taking to be the same helper that previously went by ContractJsonHelper. The parameter name manager and the rest of the body stay as they are. I'm not renaming fields or touching the capitalised @DataMember keys, because the New variant exists precisely because its keys are camel-case.

The same mechanical swap is needed in every response that used the old interface: GetIncomingDocumentsCountResponse, GetIncomingCasesCountResponseNew, both Kyc responses, AuthorizationResponse, and probably others. I still need to check that CardEStatementFilter.deserialize accepts a JsonElement and a JsonDeserializationContext, and that any registration with GsonBuilder still compiles now that the raw JsonDeserializer type is used. A test should parse a payload containing ActiveCaseCount and IncomingCount and confirm that both ints end up on the returned new instance.